The auth view state, and the other view-state classes that follow the same pattern, are written against a base class and command type with unclear single-letter names: `f.d.a.l.a`, `f.d.a.l.b`, fields `b` and `c`, a check `i()` and a slot `b.a_3`. That makes the command and replay flow very hard to read or maintain. These classes should be written against the Moxy (`com.arellomobile.mvp`) view-state API the app uses. Every `AuthView` call must still be recorded, forwarded to attached views and replayable with its stored arguments, and each command must keep its current replay behaviour.

Today each `AuthView` method in `AuthViewImpl` builds a command holding its arguments. It passes the command through `this.b.a(command).a(this.b.a_3, command)` and returns early if `i()` is true. Otherwise it calls the same method on every view in `c`, then finishes with `this.b.a(command).b(this.b.a_3, command)`. Each inner command extends `f.d.a.l.b`, passes a tag and a strategy class to its constructor, and replays the call in `a(f.d.a.f_2 view)` by casting to `AuthView`. The strategy classes are `f.d.a.l.d.d_2`, `f.d.a.l.d.b`, and `ReplaceOnAddStrategy` for `LoadingCommand`.

What these names mean is unclear from the code. The shape, though, lines up with Moxy's view state: a before-apply step, a guard on attached views, fan-out, and an after-apply step. So I'm moving the class onto `MvpViewState<AuthView>`. The first call becomes `mViewCommands.beforeApply(command)` and the last becomes `mViewCommands.afterApply(command)`. The iteration uses `mViews`, and the guard becomes `mViews == null || mViews.isEmpty()`. Commands extend `ViewCommand` and override `apply(MvpView view)`. I'm mapping `d_2` to `SingleStateStrategy` and `f.d.a.l.d.b` to `AddToEndStrategy`. This mapping follows the tags: dialogs, skeleton-free screens, the live-chat error and balance keep only the latest state, while the other errors, token expiry and skeleton toggles accumulate. I'm fairly sure of it, but I want to confirm it against how the old strategy classes behaved before relying on it.

I could add a small helper for the guard. I'm inlining the null-or-empty check instead because it probably matches what the library's own generated view states do, and it keeps every method readable on its own. I'm not assuming `i()` was exactly this check. I still need to confirm that it returned true only when there were no attached views, since that decides whether commands are skipped in the same cases.

The ordering semantics have to survive unchanged. `beforeApply` still runs before the guard, so a command is recorded even with no views attached. The early return still skips `afterApply`. When views exist, the loop finishes before `afterApply`, so an exception from one view would skip it, as before. `LoadingCommand` keeps `ReplaceOnAddStrategy`. That class must now work as a Moxy state strategy, and it still needs a look. Its doc comment, which speaks of "a strategy class from f.d.a.l.d", and the `@Override // f.d.a.l.b` markers and class comments that mention `b`, `c` and `i()` will be stale. I'll update them where I can.

The same rewrite has to happen in the sibling view states: the other `AuthViewImpl` in the commands package, `AuthViewPresenter` and `RegistrationViewState`. It probably also applies to further classes, and their old imports (`f.d.a.l.a`, `f.d.a.l.d.d_2`, `app.di.registry.f_2`) have to go. Presenters and views that attach to these states probably rely on the `MvpView` hierarchy. I need to check that `AuthView` extends `MvpView` so the casts in `apply` still hold.

A test should cover a few behaviours:
- With no views attached, calling a method passes the command to `beforeApply` but not to `afterApply`, and no view is called.
- With two views attached, both receive identical arguments, and `afterApply` follows.
- Replaying a stored command on a fresh view reproduces the stored values. This matters most for `SetBalanceCommand`, whose four booleans must reach `setBalance` in the same order.
- Each command reports the expected tag and strategy class, so a wrong strategy mapping shows up immediately.